The business object service has built up small clutter that makes it harder to read and review. It has a misspelled parameter name ("paramater"), casts on id lookups whose return type already fits, and locals that are set but never read. It also has a vague counter named `j` for the save result, and temporary variables that only feed a return. I want it tidied so the intent is obvious, with no change in behaviour. Every query, saved field, prefixId and return value must stay exactly as it is now, including the duplicate-code result.

The service extends BaseServiceImpl<String, BusinessObject>, so `this.getObjectById(...)` should already return a BusinessObject. Still, several call sites cast it to BusinessObject: in saveObjectAndVariableData, saveBusiObjectAndDefaultVariables, the prefix update path, and twice in updateBusinessObject, including the inline cast on the new parent's prefixId. The calls on businessObjectDao.getObjectById in saveBusinessObject and the neighbouring sort method are cast the same way. These casts are probably just noise. Dropping them only compiles if the declared return type is BusinessObject, so the build will confirm it for both the service and the DAO.

Several locals are dead. `defaultSum` is set to 0 before the variable list is processed and appears unused. saveBusiObjectAndDefaultVariables reads `appId` from businessObject.getAppId() and never uses it; parentPrefixId already takes the app id directly. getRepeatObject reads `name`, yet the query map holds only code and delflag, which matches its comment that duplicates are matched by code alone. I will delete these. getRepeatObject can return the DAO result directly, and the else branch that builds an empty BusinessObject just to return it can do the same.

Several names mislead. The misspelled `paramater` shows up in getTree, seachKeyword and the new-object check in saveObjectAndVariableData, and I will call it `paramMap`, the name used elsewhere in this class. The `seachKeyword` method name is also misspelled, but it is probably part of the interface and has callers, so I will leave it. Renaming it is a separate, API-level change. In saveBusinessObject, `j` holds either the duplicate marker or the DAO save count, so `result` fits better. In the type-object update, `newBusinessObject` is really a row fetched from the query, so `existingObject` describes it better.

I am keeping the logic as it is. The existing comments explain that saveBusinessObject returns 5 when getRepeatObject finds a match and writes nothing. They also explain that prefixId is the parent's prefixId, "-", then the id, or the id alone at the root, and that a missing parent id or "null" is treated as "". Any fix to those behaviours belongs in its own change, where it can be reviewed. Mixing it with renames would hide it. For the same reason I am leaving the System.out.println calls alone. Each edit here is local: a rename within one method, a removed cast, a deleted dead local, or an inlined return, with nothing reordered and no call arguments changed.

The same tidy-up touches related files. MobileApproveServiceImpl drops similar casts and inlines throwaway lists. InstanceService's parameter names and javadoc are corrected to match what callers actually pass: queryApprovalList takes instanceId, requestSource and status, and processChange takes a change type. MonitorSettingServiceImpl fixes `setttingId`. In this file I only need to keep the signatures the interface requires. Renaming a parameter does not change the override.

Tests should pin down that nothing changed. getRepeatObject must still query with exactly code and delflag 0. saveBusinessObject must still return 5 for a duplicate code without calling save. Otherwise it must return the DAO's save count and still save default variables when dataType is "2". getTree and seachKeyword must pass the caller's map through unchanged. prefixId must still come out as "P-C" for parent prefix "P" and id "C". Beyond that, a clean compile is the main check for the removed casts.